When the user picks a new folder colour, open folders already pick it up: the panel turns that colour and the labels change to match. The folder icons on the desktop and dock keep the old tint until they are rebuilt, so icon and panel disagree. The icons should follow the chosen colour straight away.

Today the FolderIcon factory tints mPreviewBackground only once, when the icon is built. It reads SettingData.getFolderPreviewBackgroundColor and applies a MULTIPLY color filter. Nothing reapplies that tint later, so an icon that is already on screen keeps the old colour. The folder panel, by contrast, does reflect the new setting. Reloading or recreating the workspace would also fix this, but that is heavy for a tint change. Instead I'll make FolderIcon a SharedPreferences listener and reapply the filter whenever preferences change. The factory will call the same method once with null arguments, so icons still get the right colour before they are attached. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow so that detached icons don't keep receiving callbacks. The method ignores the key, which is cheap.

In FolderTest, the existing colour-change case should now also check the icon. After the colour is set to 0xFF202020, the ImageView behind icon(launcher).mPreviewBackground should report a PorterDuffColorFilter with that colour and MULTIPLY mode. This probably depends on the filter's equality check comparing colour and mode.